The web screen in the ring activity does not handle the hardware Back key or page progress properly. Back should go to the page's own back handler while the page is loaded, and otherwise close the screen. Once a page finishes loading, the progress bar should reach 100 and the finished-page handling should run. The activity also needs to build against the current Cordova base class.

In KuRingCordovaActivity, goWebBack and onWebProgressChanged are both marked @Override. The base class probably no longer declares them, so the annotations break the build and nothing calls either method. goWebBack calls javascript:KuYin.ine.onBack() when appView exists and loadSuccess() holds, so that behaviour is right, but Back never reaches it. onWebProgressChanged is the only place that sets mNewProgress. In onPageFinished the branch that handles the page needs mNewProgress == 100, so it can never run.

I will drop both annotations. I will route KEYCODE_BACK through onKeyDown to goWebBack, consume it, and pass every other key to super. The web view now reports only the finish, so onPageFinished will call onWebProgressChanged(100) before it hides mProgress and checks mLoadError and data. That is simpler than wiring a new progress callback through the base class. One edge case: onKeyDown eats every Back event, so I want goWebBack's fallback path to still close the screen before the page loads or when loading fails. Tests should check that Back calls the JavaScript handler on a loaded page and closes the screen otherwise. They should also check that onPageFinished sets the progress to 100 and runs the finished branch when there is no load error.